The three left-side list fragments for the store, category and brand pages (MaiChang_left_Fragment, LeiMu_left_Fragment, PinPai_left_Fragment) each have a public method named setTe. It loads the product list for a given tab, either from the start or as the next page. The name says nothing about what the method does, so anyone reading the grid click handlers or the pull-to-refresh callbacks has to open the method to understand them. Please give it a name that describes loading a tab's items, and keep the behaviour exactly the same in all three fragments.

In each of these fragments, setTe(index, loadmore) is the single entry point for fetching a tab's items. When tabList is non-empty it reads the tab id at that index, cancels any dialog and issues a request. Otherwise it only ends both refresh indicators. It is called from the grid click listeners (two in the store fragment, one in each of the others), from the method that resets filterType, filterCode and start, from the footer refresh path after start is set to itemList.size(), and from the header refresh path after start is reset to 0. Callers always set start before the call. The method is fine. Only the name is the problem, because it hides that this is "load this tab, fresh or appended".

I'm renaming the method rather than wrapping it, so no second name lingers. loadTab fits because the first argument is a tab position and the boolean already reads as "load more". I am not changing the signature, the parameter order or the guard on an empty tabList, so the call sites only need the new name.

Everything that mentions the old name has to change together. That covers the declaration and all callers in each of the three fragments, the field comment above tabList in the store fragment, and the comment in the brand fragment that says tab changes already update the share condition in setTe. The method is public, so I still need to search the project for any outside caller, such as an activity or listener, that would stop compiling. No test should need new assertions because behaviour is unchanged. A compile plus a quick check that tab taps, pull-down refresh and load-more still fetch the right page is enough. If a test exists, it should confirm that loadTab with loadmore true appends from start = itemList.size().